Every call that restores stored data through storageDAO (the ad interstitial data, station profile, alarm setup, ticker and so on) has to cast the result to the class it just passed in. The casts are noisy, repeated in every ad activity and in MainActivity and MultistationActivity. A mismatch shows up only as a runtime ClassCastException. Callers should receive the requested type directly, checked at compile time.

In BaseAdActivityGroup, both onLoad-style setup and onRestore call storageDAO.restoreData(AdInterstitialData.class) and cast the result. The interstitial timer's runnable does the same with restoreDataFromPersistence. The class literal already says what comes back, so the cast adds nothing but risk. I want the restore methods, including restoreDataWithParam and restoreDataFromTempWithParam, to take a Class<T> and return T. I still need to check whether the storage DAO declares them that way. I prefer that to a helper wrapper per type, because one generic signature covers every caller. It also keeps the existing null handling intact.

Behaviour should not change. A null restore is still replaced with a new AdInterstitialData and logged. The shown flag is still set before the request, even when the data is null. The same cleanup is needed in BaseAdActivity, MainActivity and MultistationActivity so that no stale casts remain. A test should pin down that restoring a saved AdInterstitialData returns an equal object of that type, and that a missing entry still comes back as null so the fallback runs.